The withdrawal tests each spell out the same long walk to the withdrawal screen. Every test logs in as buyer02, switches to the mine tab, taps 我的资金, then taps 提现 on the money screen. This copy appears in at least two tests. Whenever that navigation changes, for example a new tab index or a renamed view id, every copy has to be fixed by hand, and the copies can drift apart. I want each test to reach the withdrawal screen through one shared path, so the tests read as what they actually check and stay easy to maintain. The tests' behaviour must not change.

Right now both withdrawal tests repeat the same seven steps before getting to their real subject. One test checks the masked bank card number, and the other checks that a non-numeric amount is refused with a toast. The steps are: `BusiUi.main("buyer02", "Buyer@456")`, `clickTab(main, 3)`, clearing the app's next started activities, clicking `mine_view_wdzj` on the `XhbMineFragment` view, taking the started `MineMoneyActivity`, clicking `mine_money_tixian`, and taking the started `JoinTxActivity`. Nothing in the tests uses `main` or `money` afterwards. Only the final withdrawal activity matters.

I'll pull this into a private helper in the test class, `openWithdrawal()`. It returns the `JoinTxActivity` and throws `Exception` like the tests do. A field set up in a `@Before` method won't work here, because the card test changes `me.bank` (accNO, bankPhone, khh) before it navigates. If navigation ran first, the screen could load the bank info before those values were in place. Keeping the helper as a call that each test makes at its own point keeps that order the same. The tests in the chat test class follow the same style of a private helper per flow.

The call to `clearNextStartedActivities()` has to stay between the tab click and the 我的资金 tap. Without it, `TestSupport.startNext()` could pick up a stale activity started by the login. I'll also add a short doc comment saying whose screen the helper opens and from where. No assertions change, so the existing tests already pin down the behaviour: the card test still waits for "6222********0128", and the amount test still types "." and expects the refusal. Any other test in this class that navigates the same way would probably benefit from the helper as well, but I'd need to check that first.